The creator home feed panels (actions, hero, shortcuts, tips) all bind the same types through a bare `@Named` qualifier. Several bindings share one key: a `StateObserverRepository<List<CreatorHomeFeedPanelCard>>` per panel, plus the `DataProvider` and `DataUpdater` over it. As a result, Dagger cannot tell the panels apart, and cards pushed for one panel cannot be routed to that panel's presenter. Each panel's repository, provider and updater should be distinct, so that `CreatorHomePresenterV2` writes reach the matching panel, and the actions panel's visibility flag stays wired separately.

Today every provider in this actions panel module is annotated with `@Named` and no value. The parameters that take the repository are annotated the same way. The cards repository and the visibility repository differ by generic type, so they may not clash inside this module. But the tips, shortcuts and hero modules bind the identical type `StateObserverRepository<List<CreatorHomeFeedPanelCard>>` under the same empty qualifier, and they also provide a `DataProvider` and a `DataUpdater` of that list. Wherever these modules meet in one component, that is probably a duplicate binding. At best it is an ambiguous one. A write from `CreatorHomePresenterV2` also cannot be guaranteed to land in the repository that the matching panel presenter observes.

The fix I want is one explicit name per panel concern, used on both ends. Each `@Provides` and its `repository` parameter get "actionsPanelCards" or "actionsPanelVisibility" here. The tips, shortcuts and hero modules get their own names in the same way. The consumers have to change together with the modules: the actions, hero, shortcuts and tips panel presenters, the about-me card presenter's visibility updater, and the four updaters in `CreatorHomePresenterV2`. Otherwise their injection points no longer match. The hero module also seems to lack `@Module` and `@Provides`, so it needs those before its bindings exist at all. I prefer string names to separate qualifier annotations because the code already relies on `@Named`, and this keeps the change small. The cost is that a typo in a name string only shows up when Dagger builds the graph, so I have to check the spellings carefully. One mismatch still needs a look: the about-me card presenter asks for `DataUpdater<Boolean?>`, while the module provides `DataUpdater<Boolean>`. Whether those resolve to the same key in Kotlin is something to confirm.

A test should check that a list pushed through each named updater reaches only the provider with the same name, and that the visibility updater drives the actions panel's visibility provider.